When the main screen is closed while the "YueTa" user list is still loading, the pending reply from the user-data request still arrives and its callbacks act on a fragment whose view is already gone, which can crash the app. Closing the screen should end that request cleanly, so a late reply has no effect and the app keeps running.

PE_YueTaFragment sends getUserData on the io scheduler, observes on the main thread, and leaves onSubscribe empty. Nothing keeps the subscription, so nothing can cancel it. If the view is destroyed first, onNext or onError still run later and probably reach into the binding or adapter of a dead view. I want to store the Disposable from onSubscribe in a field and dispose it in onDestroyView, so the callbacks stop. Null-checking the binding in each callback would also avoid the crash, but disposing is simpler, covers every callback at once, and stops the observer from holding the fragment.

The test in PE_AppTest has to expose the problem. yueTa currently starts the server before logging gus in, so any reply returns right away. I will build a second PE_MainActivity, run setup() and then destroy it, and only then start the server. That leaves the destroyed fragment with a request still pending when the reply comes in. yueTaShowsTheServersUsers sets an uncaught-exception handler on the test thread that calls fail(), so a crash from the stale callback fails the test. The live screen must still show both users.